Exchanges placed from the order screen have no test that goes all the way through. The claims list also seems to open the wrong detail screen for claims of type "2000", which an exchange started with that code is recorded as: it shows the return detail instead of the exchange detail. I want a test where a customer exchanges two units for a change of mind, pays the fee, and sees the completion message. It should check that the recorded claim keeps the chosen option and quantity, and that tapping the claim in the history list opens the exchange detail.

The return test already drives the fee payment inline. After the apply button is clicked, it takes the next started activity as the payment intent and builds a PaymentWebView from it. It waits until the web view has loaded data with a base URL, pulls the target out of the page's location.replace call, and checks that the web view client's shouldOverrideUrlLoading accepts the resolved URL. Then it hands the gateway's result code and intent back to the claim screen through receiveResult. The new exchange test has to do exactly the same after clicking its own apply button. Copying seven fragile lines, including the regex, invites the two copies drifting apart.

I'll lift those lines into a static pay(Activity) method on the return test and call it from both tests. The new test sits in the same package, so package visibility is enough. Taking a plain Activity lets it accept both the return screen and MarketBasketOrderChange. A shared helper class like Shop would also work, but this logic is about the claim screens' fee step, so keeping it next to the return test feels right for now. One thing to keep in mind: pay relies on getNextStartedActivity being the payment intent, so it must be called right after the apply click, before anything else starts an activity.

While following the exchange claim into the history list, ChangeHistoryClickListener maps "2000" to ReturnDetailFragment and "3000" to ExchangeDetailFragment. The exchange created with RETURN_ODER_CD "2000" is stored with that change type, so I'll swap the two branches. The return test's detail assertions should probably be re-checked against the mapping too. The new test should pin the completion dialog text "교환신청이 완료되었습니다.", the claim's type, option and quantity, the fragment extra naming ExchangeDetailFragment, and the detail's product line.